The favorites grid fragment no longer builds. Its calls no longer match the album store, the RecyclerView API, the image holder or the host activity's listener. The other favorites screens, the pager adapter and the menu fragment, are being moved to the current store names at the same time, so this fragment is the one left behind. The grid must compile and keep its behaviour. Each category (postales, marcos, solo texto) should load its favorites, marcos should also get the sticker albums, taps should open the right screen, and deleting a text favorite should still remove it from storage.

Today the fragment reads "tipo" from its arguments. It compares that value, ignoring case, with the localized titles for postales, marcos and solo texto. It then loads the matching favorites from the album store through per-type methods such as getFavoritePostales, getFavoriteMarcos and getFavoriteTexts, and writes the result back into its own arguments as "lista". For marcos it also loads stickers and sets "categoria". The ad unit comes from listener.getAdUnitId(). The image click handler finds the tapped position through a RecyclerView method named f, which is unclear and does not describe what it does. The holder's position is handled with setItemPosition and getItemPosition.

None of those names match what the collaborators expose now. The other favorites code is moving to the same store calls. The pager adapter and FavoritesMenuFragment load photo categories with getPhotos(category) and texts with loadStrings(category). So the cause is API drift, not a logic fault. I map each call one to one. Both photo categories go through getPhotos, with the category string choosing the set. Stickers come from loadStickers. Texts come from loadStrings, and deleting a text uses removeString with the solo-texto title. The tapped position comes from getChildAdapterPosition. On the holder, positions are written with setPosition and read with getSavedPosition.

I could give the store back its old per-type wrappers so this file stays as it is. I prefer to follow what the neighbouring files already do, so that every favorites screen reads the store the same way. The category string already carries the type, which makes separate getFavoritePostales and getFavoriteMarcos methods redundant. I keep the casts to ArrayList and the argument keys exactly as they are, because the inner adapters and the editor read "lista", "lista_stickers" and "categoria" back by those names.

The listener interface changes as well. getAdUnitId becomes getGoogleCode, and it may still return null, meaning no ads. onOpenImages becomes showOrigenMarcosDialog, which is the call the marcos tap makes. onOpenPostal stays. The host activity has to implement the new names. I still need to check that its getGoogleCode returns the same value its old ad-unit method did, and that showOrigenMarcosDialog opens the flow users expect when they tap a favorite marco. ImagesFragment's listener is being renamed in the same sweep, so the host's implementations of both interfaces need a look together.

getChildAdapterPosition can return RecyclerView.NO_POSITION while the layout changes. I still need to check whether adAdapter.isAd and getOriginalPosition handle that value, since the click code passes it in without a check. In bindImageHolder, the selected branch reads getSavedPosition before it calls setPosition. I am keeping the call order as it is, because this change is about names. Whether that order loads the right image deserves its own check. A category that matches none of the titles still gets no "lista", as the comment says.

A test should check the following. Opening the fragment with each of the three titles puts the expected list under "lista". Marcos also gets "lista_stickers" and "categoria". Tapping a non-ad marco item calls showOrigenMarcosDialog with those arguments. Deleting a text calls removeString and removes the row. A null getGoogleCode loads no ads.